The app's UI tests can only start one screen on its own and poke at it. They cannot follow the app from screen to screen, return results to the screen that asked for them, notice hand-offs to other apps such as the camera or gallery, or feed a camera scan. Flows like "open My page, tap the name, log in" or scanning a QR code therefore go untested. The shared test base should let tests open a screen as another screen would, follow navigation, read text and list sizes by view name, set the city, and supply a camera frame holding a QR code.

Today the base class gives tests `start`, which builds one activity with `Robolectric.buildActivity(...).setup()`, `tap`, which clicks a view by its integer id and idles the main looper, `text` for an activity or root view, `waitForToast`, and `next`, which takes the intent a screen last started and builds that activity fresh. `next` is the weak spot. It never finishes the previous screen, so it cannot resume it. It hands back no result intent, and it has no answer when the started intent has no component, which is how the app reaches the camera, the gallery or a crop tool. A test that crosses more than one screen ends up rebuilding by hand a stack that Android keeps for free.

The `Host` helper already keeps such a stack. It launches screens, clicks by view name, finishes screens and passes results back to the one below. So the base class should drive everything through it instead of growing `next`. `open(type, intent)` sets the class name on the package `com.bridalin.callserviceclient` and calls `new Host().launch(intent)`, so the screen starts the way another screen would start it. A one-argument form passes an empty intent. On the `Host` side I also want the last result handed back (`lastResult`) and the last external intent kept, so tests can answer a camera or gallery request. With `Host` doing the clicking, `tap`, `next` and the `Robolectric`/`ActivityController` imports can all go.

The lookups switch from `R.id` integers to view names through `host.find`. `text(host, id)` casts to `TextView`, and the new `rows(host, id)` casts to `AdapterView<?>` and returns the adapter's count, so list screens can be checked without knowing their adapter class. `waitForToast` goes too. Tests can read `ShadowToast.getTextOfLatestToast()` directly after a tap, and anything asynchronous can use `waitUntil`. Many screens need a city before they load anything, so `inBeijing()` saves 北京 with id 1 and coordinates "39.91", "116.46" through `AppInfo.saveCity`.

I am also reordering `waitUntil`. It now checks the condition first, and only if that fails does it check the 15000 ms deadline, sleep 20 ms and idle the main looper. So a condition that already holds returns at once, without another idle that could run queued work the test wanted to look at first. The cost is that a caller relying on `waitUntil` to flush the looper before its first check no longer gets that. Since `Host` idles after its own actions, that should be fine, but callers should be looked over.

For scanning, the camera preview callback probably gets NV21 bytes, so `qrFrame(text, width, height)` encodes the text with zxing's `QRCodeWriter` at height by height and writes it into the luma plane. Dark modules get 16, light ones 235, and every column at or past `height` stays light. The frame is `width * height * 3 / 2` bytes, with the chroma half filled with 128 as neutral. This assumes `width >= height`, a landscape preview. With a narrower width the code would be cut off, so callers should keep to that. The zxing writer needs to be available on the test classpath, which I still need to check in the build.

Every existing caller of `start`, `tap`, `next` and `waitForToast` has to move over. The account test already goes through `open(MyActivity.class).tap("my_nick_name")`, and any other test class still using the old helpers needs a look. The tests should pin down several things. A login flow should start from My page and land on `LoginActivity`. Results should come back to the calling screen. The camera intent should show up as external. A frame from `qrFrame` should decode back to its text through the scanner screen. `rows` should match the list sizes the backend replacement serves.